The incoming-call cover is limited to one showing per call by a flag held as global static state, shared by every instance of the phone-call receiver. I want that limit kept by the one listener the app holds for its whole life, so the state has a single owner and tests do not share it.

Today PhoneCallListener keeps canShowCover in a companion object. The system builds a new receiver for each broadcast, so the flag has to be static to persist. It is set on RINGING and cleared on IDLE, and that gives one showing per call. The test copies this by creating a fresh PhoneCallListener for every onReceive. I would rather not keep a static flag that any code can change. So I register one PhoneCallListener in App.onCreate with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and make canShowCover an instance property.

I still need to check whether the receiver is also declared in the manifest. If it is, a second receiver would fire, and with the flag no longer shared it would show the cover again, so that entry should probably go. A runtime-registered receiver only hears broadcasts while the process is alive, which also needs a look. The test should take the receiver from shadowOf(app).registeredReceivers and require exactly one PhoneCallListener. It should then send RINGING twice, expect showCount 1, send IDLE then RINGING, and expect 2.